On the game detail screen, the rebate (游戏返利) and welfare (福利) sections lose all of their formatting. The server sends HTML for these fields, but colours, bold text and other styling come out as plain text. On newer devices, the black colour meant for the "游戏返利：" label is lost too. Both sections should show the styled text the server sends, behind their labels, on old and new Android versions alike.

Today, in both SDK branches, GameDescFragment builds the text for tv_fanli and tv_fuli with Kotlin string concatenation: a label plus the Spanned result of Html.fromHtml(info.fanli) or Html.fromHtml(info.fuli). That concatenation turns each Spanned into a String through toString, so every span is dropped before the text reaches the TextView. On API 24 and above the label is itself parsed from a font tag, and that parsed label is then put through a leading empty string. Its colour span goes the same way.

I want to keep the existing structure: the SDK_INT >= 24 check, the two-argument fromHtml on newer devices and the one-argument form on older ones. I will only swap the joining step for TextUtils.concat. When any piece is Spanned, that call keeps the spans of its pieces in the result. I prefer this to building a single HTML string and parsing it once, which would mean escaping or stitching markup around server content. Plain string labels work fine in the concat. Only the label's colour, which stays limited to the newer branch, still needs a Spanned.

A test should check that tv_fanli and tv_fuli hold Spanned text, not plain strings. It should check that a style from the server HTML, such as a colour or bold span, survives after the label. It should also pin the visible text, label first.